The cloud sync screen lets a signed-in user delete their account, but the delete-account dialog has no shared title and no label for its delete button. The dialog and its confirm button need that text so the type-to-confirm deletion flow reads correctly to the user.

ComposeHelpers holds the shared composable lambdas as static ComposableLambdaImpl fields. Each field wraps a DialogContentLambda with a byte kind, for example editIcon, deleteLabel and deleteIcon at kinds 27 to 29. The new delete button lambda, ContentLambda4 kind 1, tags its button "delete-account-confirm". It reads ComposeHelpers.deleteAccountLabel as the button content, and the delete-account dialog also needs a title. Neither field exists yet, so I am adding deleteAccountTitle, backed by DialogContentLambda kind 16, and deleteAccountLabel, backed by DialogActionsLambda kind 10.

I am following the existing pattern: static fields that are built once, with keys in the -11000000xx range whose last digits match the kind. The title field's key ends in 16 and the label field's key ends in 10. The kinds only mean something if DialogContentLambda and DialogActionsLambda actually render the delete-account title and button text at 16 and 10, and that still needs a look. DeleteAccountDialog in AppHelpersKt should probably use the title field. A test should check that the button tagged "delete-account-confirm" shows the label, and that the button is enabled only when the typed word matches.